When language support is on, topics that are already cached keep showing their case in the language they were fetched in, even after the user changes language. After sync, the language topics' cached cases should be cleared from both stores, so the next fetch brings them in the current language.

Today, at the end of sync(), after callback.onUpdate(config), saveEnabledEvents runs. It returns early unless flags.isSupportLanguages() is true. Otherwise it collects the ids of the matching topics and hands that same id list to localWriter.writeEnabledTopics and remoteWriter.writeEnabledTopics. Then it deletes those topics' update infos through database.deleteTopicUpdateInfos. Recording enabled ids does nothing to the case data already stored, so the old-language case stays around. The fix is to have both writers remove the cases for those ids. With the case gone and the update info deleted, the next fetch has to bring a fresh case. I'm keeping the early return, the id collection and the deletion of update infos exactly as they are.

I'm also renaming the method to resetLanguageTopics and rewriting its doc comment, because it no longer saves anything. Both writers need a removeCases method, probably taking the same list type. I still need to check whether writeEnabledTopics has other callers before I drop it. One edge case: an empty id list should be harmless for both writers. A test should check that with languages enabled both writers get removeCases with exactly the collected ids, followed by the update-info deletion. With the flag off, none of those calls should happen.